In the solution images list, a recycled row whose solution has no image content keeps showing the picture from whatever solution that row held before. Rows with no image should show no image at all, so users never see a picture that belongs to a different solution.

In `onBindViewHolder`, `viewHolder.image.showImage` is only called when the solution's `getContent()` is neither null nor empty. Otherwise the view is not touched. RecyclerView reuses view holders, so a holder that last showed an image keeps it when it is bound to a solution with no content. This is a classic stale-recycled-view bug. I could try to clear the image instead, but I'm not sure the image view type offers a reliable clear call. Setting visibility is simple and clearly correct.

So I hide the image with `View.GONE` at the start of every bind and make it `View.VISIBLE` again just before `showImage` when content exists. This resets the state on every bind in both directions. Using GONE rather than INVISIBLE also collapses the empty slot, which probably suits rows without images. That layout effect still needs a look in the item layout. A test should bind a holder to a solution with content, then rebind it to one with null or empty content, and check that the image is GONE. Rebinding to content again should make it VISIBLE.